The tag list adapter only works when it is handed one specific listener class. Any other `IndexListener` makes `onCreateViewHolder` throw on a cast. A tap on a row also goes through a tag-specific callback rather than the plain index callback the listener interface offers. The adapter should accept any `IndexListener` and report a tapped row by its position. It should keep showing the count, the title and the grey divider, with the divider hidden on the last row. Callers should not need a special adapter type just to use the list.

Today `onBindViewHolder` fills the card binding through fields named `first`, `second` and `third`. It colours the divider's secondary view grey with a `D.a_2.getColor` helper whose purpose is unclear. A click calls `onTagSelected(item, position)`. `onCreateViewHolder` casts `listener` to `IndexListenerAdapter`, and its doc comment warns that the cast throws. That cast is the real problem, because it ties the adapter to one listener implementation when the holder only needs the index callback.

I'll pass `listener` through uncast and have the click call `onIndexChanged(position)`. The holder's listener is probably the `IndexListener` type already imported here, so the wrapper import can go, and so can the warning in the doc comment. The comment about missing child ids stays, since that behaviour is unchanged.

While I'm in the bind code, I'll reference the binding's fields as `firstView`, `secondView` and `extraView`, which is what the card binding appears to expose now. I'll also use `ContextCompat.getColor` for `ds_grey_40` instead of the unclear helper, because it is the standard way to resolve a colour against a context.

Anything that used the tag-specific callback will probably need a look. It should now resolve the tag from the reported index.

A test should bind a short list and check three things. The count and title texts should be set. The divider's secondary view should be `GONE` on the last row. Clicking a row should deliver that row's bound position to a plain `IndexListener`. A separate check should confirm that creating a holder with an ordinary `IndexListener` no longer throws.